The halving countdown widget shows only the estimated days until the next halving. Users also want to see how far the current 210,000-block epoch has progressed, as a bar, and how many blocks remain, so the widget says more than a bare day count.

Right now `ChartContent.invoke` hands `WidgetContainer` a `HalvingCountdownContent` lambda object wrapped in `rememberComposableLambda` under the key -2070817212. The halving drawing lives as kind 7 inside the shared `ScreenContentLambda2` switch. That branch draws only the days number, a spacer and the "days" label. It ignores `value`, and it reads a `days` field. To add the bar and the blocks line, I'd rather write the body as a Kotlin function than grow that opaque branch. The function returns a `@Composable ColumnScope.() -> Unit`. I pass its result to `WidgetContainer`, cast to `Function3`, instead of building the lambda class. I also remove kind 7 from `ScreenContentLambda2` and leave a pointer comment there.

The new body reads `estimatedDays` and `blocksRemaining`. It draws `LinearProgressIndicator` from `value` using the theme's accent and track colours, then "%,d blocks to go" formatted with `Locale.ENGLISH`. When the countdown is null, both texts fall back to "—". The widget computes `value` as 1 minus blocksRemaining / 210,000, and uses 0.0 when there is no countdown. `ChartOptions` is passed along but not read. A Robolectric test should assert that the widget shows the "Halving countdown" title, the estimated days, and the comma-grouped blocks-to-go text.